On the train list screen, tapping "next day" from the last day that has trains shows the no-trains message, but the date label keeps showing the previous day instead of the day that was searched. Tapping "previous day" from there should then return to that last day with trains. The label must always match the day that was queried.

When a query returns no trains, TrainActivity shows select_failure and builds the date label from trains.getStart_time_date(). That value comes from the last successful result, so after moving from day 59 to day 60 the label still reads day 59. Day navigation probably reads the day back from this label, so "previous day" from that state would go to the wrong date. The day that was actually requested is in the queryDate parameter of the request URL, so I take the label from there instead. Using the held trains object cannot work, because it is exactly the stale data.

The existing test only opens day 90 directly, where no earlier result exists, so it never covered this case. I add a scenario that opens day 59, taps next, and waits for select_failure. It asserts the label equals day 60. Then it taps previous, waits for the failure view to hide, and checks the label starts with day 59. I split on "-" because the label on a successful load probably has more text after the date.